ProductRewardAdapter's toJson writes kind, isSelected and isSelectable through the writer's generic, overloaded value call. The same migration is moving other adapters to type-specific writer calls. This adapter should follow, so each field is written with an explicit JSON type and the output stays the same.

Today toJson writes productReward.kind.rawValue, isSelected and isSelectable by calling value on the writer. Which overload runs depends on the argument's static type, and the reader of the code cannot see which one that is. The sibling adapters in this migration now use stringValue for raw enum strings and booleanValue for flags. Moving this adapter the same way makes the intended JSON type explicit. It also keeps the adapter compiling if the generic value overloads go away, which probably needs a check on the writer interface.

The comment next to kind notes that it is written as its raw string to mirror the string switch in read(), so stringValue keeps that contract. If isSelected and isSelectable are boxed, unboxing can still throw on null, as it did before. The unused stringAdapter local can stay. A round-trip test should pin down that kind comes out as a JSON string and that both flags come out as JSON booleans, not strings.